Across the paged list screens, including the order list, the load-more footer reflects whether a refresh is running, not whether more pages remain. The footer can then show the wrong state, such as offering to load more at the end or signalling the end too early. It should track whether further pages exist.

In the order list, both the data observer and the refresh-state observer call adapter.setLoadNextState with listing.isRefreshing() plus the current CommandState. The data observer only does this when listing.isEmpty() or listing.isLoadingMore(). The first argument of setLoadNextState probably means "more pages available", so feeding it the refreshing flag ties the footer to an unrelated condition. During a normal load-more it is usually false, so the footer likely behaves as if the list has ended. I'll pass listing.hasMore() at both call sites and leave the CommandState argument alone.

The same wrong call appears in every screen that uses this paging helper, so I'll fix them all together. In CollectionGoodsFragment, the check that gates recommendations also switches from !isRefreshing() to !hasMore(), and its comment about refreshes then needs a look. A test should check that the footer offers load-more while hasMore() is true, shows the end state once it is false, and is updated both when a page arrives and when the refresh state changes.